The ToggleButton's track and thumb shapes don't appear on the first layout, and they lag one layout behind whenever the view is resized. On top of that, the "on" thumb is drawn wider than the "off" thumb instead of matching it. Both should render correctly sized from the first layout.

In onMeasure, after calling super, the code reads getHeight() and getWidth() to build the track and thumb paths. Those values come from the previous layout pass, not from the measure that just ran. On the first measure both are 0, so the early return skips path building entirely. After a resize, the paths are built for the old size. Reading getMeasuredHeight() and getMeasuredWidth() instead uses the sizes super.onMeasure just set. The height <= 0 || width <= 0 guard stays in place, so a zero measured dimension still builds nothing. The comment needs updating to match.

The on-thumb rectangle also has a sign error. The off thumb runs from thumbInset to radius*2 - thumbInset, shrunk by thumbInset on both sides. The on thumb's left edge is width - 2*radius - thumbInset, which pushes it outward, so it comes out 2*thumbInset wider than the off thumb. Changing that to + thumbInset mirrors the off rect. A test should check that after a single measure the paths exist, and that the on and off thumb bounds have equal widths.